The IO monitor terminal-function test is timing-dependent. After selecting a new DI function it sleeps a fixed 100 ms and polls the drive register. It should run deterministically: press save on the setting screen, wait for that screen to finish, then check the written values.

Right now the test picks item 9 on the spinner and then sleeps 100 ms with idle(100). It reaches the save button through function.getRootView(), then waits for F02.00 (0x0200) to become 9. After that it does a second wait that checks at each poll whether the spinner's context is an IO_Setting_Activity that is finishing. This mixes a guessed delay with two polls. It also leaves open whether 0x0211 is read before every write has gone out. The activity's finishing is the signal that the writes are done.

I want to cast the spinner's context to IO_Setting_Activity once and click btn_setting on that activity. Then I wait only on set::isFinishing and assert afterwards, as plain equalities, that 0x0200 is 9 and that 0x0211 is still 10. The cast also makes it clear which screen the spinner belongs to. The test should pin down that the new function value and the unchanged DI filter value are both in the drive once the screen closes.